The base presenters expose a guard called isActive() that returns true when the view is gone or invalid, which is the opposite of what the name says. Every call site reads backwards: "if (isActive()) return" actually means "skip because the view is dead." Rename the guard so its name matches what it returns, across all presenters, with no change in behaviour.

Both BaseMvpPresenter and BaseSimplePresenter define isActive() as ContextGuard.isInvalid(getView()). It returns true exactly when the view should not be touched. In this presenter, onLowLatencyChanged, onHdCallState, onHearingChanged and onGameModeChanged each return early when it is true. The Javadoc even says events are ignored "while isActive() is true," which reads as nonsense to anyone who trusts the name.

There are two ways to fix this. One is to flip the method's meaning so "active" really means usable, but that would mean negating the logic at every call site, and a missed negation would silently send updates to a dead view. The other is to rename the method to isViewInvalid() and keep its body. I'm choosing the rename, because every caller keeps its current logic and only the name and comments change.

Both base classes have to be renamed together. Then every subclass must switch to the new name, including the negated guards such as !isActive() in DeviceInfoPresenter, DeviceListPresenter and QualityModePresenterImpl. The compiler will catch any call site I miss once the old name is gone. Comments that mention isActive() also need updating so they don't go stale. Tests should confirm that with an invalid view these callbacks post nothing, and with a valid view they deliver as before.